Views outside the input service, such as the "more" panel, reach straight into the service's internal character-output routine when a header is tapped or the more icon is pressed. Each caller should have its own public entry point into the service, so the internal output routines can stay private and change freely without breaking these views.

Right now, a touch on the header in MoreView calls AService.getInstance().handleChar('\u20fb') and then flips the checkbox. A touch on moreIcon calls handleChar('\n'). Other callers depend on internals the same way: the paging and scrolling key containers and CandidateLayout call outputKey, RepeatTask calls backspace, and ServiceAdapter calls handleChar. Because so many places use these routines, none of them can be narrowed. I plan to make outputKey private and backspace package-private. Each kind of caller then gets a small named method that delegates to the routine it used before. For the views here, that is commitKey.

I prefer separate thin methods over one shared public wrapper. With separate methods, each source's behaviour can diverge later without touching the others. For now, commitKey must simply forward to handleChar so the output stays identical, including for the unusual '\u20fb' character, whose purpose is unclear. Whether handleChar itself can then lose public access still needs a look at the remaining callers. A test should check three things. A header tap produces the same output as before and still toggles the checkbox. The more icon still yields a newline. Nothing is sent when the touch was not registered.